ProtocolAction's built-in string table ends up empty. Both stored parts it is built from are blank, so the eight entries the action relies on probably stay unset and any request that uses them misbehaves or fails. The table should be filled from the real stored data for both parts, so the action sees its expected strings again. Nothing else about its behaviour should change.

The static setup in ProtocolAction allocates an eight-slot strs array and builds it from two stored parts. Each part sets o, its length, a count value and keyBase, and the second part also sets secondPart to true. Right now o is the empty string in both parts, so length is zero, the loop has nothing to consume, and strsIndex probably never advances. The strs slots stay null, and whatever reads them later probably breaks. The count values of '\u0003' and '\u0007' also do not fit the real data. The cause is blank literals, not faulty logic, so I will not rework the loop. I am putting the stored character data back into both o assignments and their matching length expressions, and setting count to '\t' for the first part and '\u0024' for the second. keyBase stays at 49 and 87, and the flow around secondPart and j stays as it is.

ProtocolAction2 has the same kind of blanked literals: its comma separators and parentheses were emptied. Those fixes go in alongside this one, and its own static table also needs a look. A test should load ProtocolAction and check that all eight strs entries are non-null and non-empty. It should also run a request path that reads them, to confirm the action no longer fails.